The connection-state accessor on BluetoothClientControl has a "2" suffix, and so does its companion check for a disconnect done for a new connection. Nothing explains the suffix. Every screen and service that asks whether the headset is connected has to use these oddly numbered names, and comments repeat them ("connection2 equals 2"). This reads as if a second, different connection exists, which confuses anyone maintaining the connect, battery, OTA and sleep-play logic. The state should be read through one plainly named accessor everywhere. The behaviour of every check must stay exactly the same.

Today every caller reads the headset state through BluetoothClientControl.getConnection2() and compares the integer against fixed values. In HomeFragment, 2 means connected and gates the battery offset, enableOperationButtons, checkBluetoothConnected, refreshDeviceStatus and showSleepModeView. The disconnected label shows for 0 when not reconnecting, and also for 4 and 5. Other places compare the same call against BluetoothGatt.STATE_CONNECTED or BluetoothProfile.STATE_CONNECTED, which both equal 2. MainActivity also calls isDisForConnect2() alongside the reconnecting flag.

The problem is the name, not the logic. The "2" suffix suggests a second connection channel. Some comments even talk about "connection2" as if it were a separate concept, which misleads readers of state-sensitive code such as OTA stepping and the sleep-play back-key guard. I want one accessor with a plain name and the suffix gone, so that the numeric state is clearly the single connection state.

I could keep the suffixed methods as thin aliases and switch callers over gradually. That would leave two names for one thing and invite new code to use either one. Renaming every call site at once to getConnection() and isDisForConnect() is cleaner. The compiler then catches any caller I miss, as long as the old names stop existing. I still need to confirm in BluetoothClientControl that the accessor I point callers to returns the same field the suffixed one did. If a getConnection() with different meaning is already there, it must be reconciled first, not silently reused.

The edge cases all come down to keeping values and comparisons identical. I leave the 0/4/5 disconnected branch, the reconnecting exclusion, the cap of 100 in the battery offset, and the early returns in refreshDeviceStatus and showSleepModeView untouched. The only change there is which method name the check calls. Comments that mention the old name, in EqualizerViewModel, MusicBaseActivity and SleepPlayActivity, need rewording so they don't point at a method that no longer exists. The change reaches many files: BleDeviceScanner, OneMoreFunctionActivity, PlayerActivity, ExperimentActivity, BeansControl, BekenOtaActivity, N2Service, SleepPlayActivity and MainActivity. Probably others too, so a project-wide search for both suffixed names is required.

A test should pin down that behaviour is unchanged for each state value. With the state at 2, checkBluetoothConnected passes, operation buttons enable and BeansControl.send proceeds. With 0 or 5, the disconnected message and go-connect button appear. State 4 also shows the go-connect button. 0 while reconnecting does not show it. Beyond that, the build itself should fail if any reference to the suffixed names survives.